The view binding classes, including HomeItemReportImgBinding, implement an interface and call a child-lookup helper whose names (a1.a_2, a1.b_2.a) are unclear. The behaviour is hard to read or check. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with the same binding behaviour, so the code is clear and easy to maintain.

Right now HomeItemReportImgBinding implements a_2 and finds report_img_add and then report_img_delete through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so report_img_add is the id named when both are missing. The names a_2 and b_2.a say nothing about what they are. They are probably the view-binding interface and its find-child-view helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than add local wrappers around the a1 types, which would only keep the unclear names alive. I'll still check that the androidx.viewbinding dependency is available to each module, and I'll confirm that findChildViewById matches b_2.a, returning null when a view is missing.

The same swap applies across the other binding classes, such as EditItemFilterBinding, MyItemTeachBinding and EditItemEmojiLayoutBinding. The lookup order and the null checks stay as they are. A comment in MyItemFeedbackImgBinding still names b_2.a and needs updating. A test should inflate each layout and bind it. It should also bind a root that is missing report_img_add and check that the error names that id.